The friend trends list shows each news item as a single line of plain text. The code strips the HTML from the item's text and drops everything else. Users see no author, no images, no praise, spread or comment controls, and no way to act on an entry. Other timelines already show full timeline rows. This list should show the same rich rows, so that friends' industry news looks and behaves like every other timeline. Paging and refresh should keep working: a refresh replaces the rows, and loading more appends to them.

Right now FriendTrendsListActivity backs its list with an ArrayAdapter<String> over R.layout.ui_list_item. When listFriendIndustryNews returns, the callback builds a TimelineAdapterBean for each element of the "list" array, then keeps only Html.fromHtml(bean.mHtmlTextInfo).toString(), or an empty string when there is no HTML text. All the structure a timeline row needs is parsed and then thrown away. So the list is a column of flattened text with nothing to tap.

The project already has TimelineAdapter, which binds TimelineAdapterBean rows with praise, comment and the other row controls. It is built from a context and the list view. I'll use it as the list's adapter instead of building a parallel string-based view. For parsing I'll call TimelineAdapterBean.parseTimelineListDefault with the activity, the JSON array, null and false, rather than keep my own loop. I'm taking those last two arguments as the default setup for a plain list, but I still need to check what they control before relying on them. A shared parser probably also handles malformed or filtered entries the same way other timelines do, which my hand-written loop would not.

The adapter's API differs from ArrayAdapter. Though the adapter still has isEmpty from the Adapter interface, the refresh check that shows the loading view becomes getCount() == 0. clear and add become clearItems and addAllItems. Because these are the adapter's own collection methods, I call notifyDataSetChanged explicitly after appending, on the handler thread as before. Refresh still clears before adding. A page load without refresh still appends, and an empty result still leaves the list as it was. The Html, ArrayAdapter and ArrayList imports go away.

The adapter field matters to tests. Tests elsewhere reach into list.adapter and call getItem(i) and getView(i, null, listView) to read row text and find rows by mId. So the field stays named adapter and is typed TimelineAdapter. Whatever row-level handlers the adapter needs, such as comment popups, depend on it receiving the real list view, which is why I pass getListView().

A test should open this activity against the stubbed server after logging in, let it settle, and assert two things. The rows render news text through the timeline row layout, and each item is a TimelineAdapterBean with the expected mId. It should also check that a refresh replaces the rows rather than duplicating them, and that a row's praise or comment control is present and clickable.